The theme config's colour fields are named `color` and `altColor`, and those names say nothing about what the colours paint. They are being renamed to `primaryColor` and `textColor` so themed code reads clearly. The dialog's OK and Cancel buttons must keep the same colours after the rename.

In DialogUtil, when a config exists, the OK and Cancel buttons get their text colour from the config. If `altColor` is null they use `config.color`, and otherwise they use `altColor`. This runs after the highlight colours, so it overrides them. The config type now names these fields `primaryColor` and `textColor`. Its doc says a null colour means "use the primary colour", so the rule carries over directly. I only need to switch to the new names and keep the null check on `textColor` with the fallback to `primaryColor`.

The default config leaves `primaryColor` null until loadConfig fills it. A config that hasn't been loaded could therefore pass null to SettingsUtils.setTextColor. How setTextColor treats null still needs a look. Every other reader of the old field names has to be updated the same way, as does loadConfig, which fills the fields. A test should check two cases: the buttons use `textColor` when it is set, and they fall back to `primaryColor` when it is null.